Error levels and exception types live in scattered places: ErrorId in the errors package, ErrorType in reporting, and LException in commons. Call sites import different names for the same concept. Logging should go through one shared level type, so severity and crash-reporting behaviour are defined in a single spot.

In this class, LLocation's deserialize catches LException from JsonSerializer.deserialize. It logs through ErrorLog.log with ErrorId.BROKEN_DATA and returns null. Other call sites use different things for the same purpose. WidgetUpdaterLogic uses ErrorId with ErrorReporter, and MapCacheManager uses ErrorType from a reporting package. The project is moving to a single LogLevel enum under logging. It carries an android Log priority and a reported flag, and BROKEN_DATA is defined there as an error-level entry that gets reported. LException is also moving to the b package.

There are typealiases like ErrorId, so I could keep the old name. I'd rather reference LogLevel directly, as the sibling files do. That way readers see one name. In this file I swap the LException import for the b-package one and replace ErrorId with LogLevel. ErrorLog stays where it is. Whether ErrorLog.log accepts LogLevel still needs a check. A test should confirm that malformed input still returns null and logs at BROKEN_DATA.